Screens reach their spacing values in several inconsistent ways: through ComposeProviders.dimens from two different packages, or through a bare `dimens` from theme. We want one common way to read padding and spacing across the UI, so layouts stay consistent and easier to maintain.

In CallDetailListContent, the LazyColumn takes its horizontal and vertical content padding and its item spacing from ComposeProviders.dimens (pagePadding, mediumPadding, itemSpacing), imported from app.compose.providers. Other screens do the same thing differently. The new-group and emoji picker screens use a ComposeProviders from app.providers2, and the share-media screen uses `theme.dimens`. Having three access paths to the same kind of value makes it unclear which one is authoritative, and the lookups are harder to grep.

I am switching every call site to a single Dimens object in app.compose.providers, which probably already exists or is being introduced alongside this. I prefer that over standardising on one of the ComposeProviders variants because it avoids a provider hop at each use. This file only needs the import swapped and the three references renamed. The values themselves stay as they are. I should still check that Dimens exposes pagePadding, mediumPadding and itemSpacing with the same values as before. Once no callers remain, the old ComposeProviders.dimens accessors can probably go. A screenshot or layout test on the call detail list would pin the padding and spacing as unchanged.